Several GB protocol parsers name local variables with a leading underscore, such as `_date`, `_cmd` and `_bodyLen`. This breaks Java naming conventions and trips style checks. The names should be descriptive and conventional, and parsing behaviour must stay exactly the same.

In OperationDataInfoGB's parsing method, a local called `_date` holds the result of `CommonFun.convert6ByteToDateTime` over six bytes starting at `useStartPos`. That value is passed straight to `convertDateToString` to set `timestamp`. The leading underscore adds no meaning and goes against the usual camelCase style for locals. The same pattern shows up in DeviceSystemTimeGB, PartUnitStatusDataInfoGB (which also has `_1High`, `_1Low` and `_2Low`) and GeneralDataGB (`_cmd` and `_bodyLen`). I'm cleaning them up together so the GB parsers read the same way.

Here the fix is just renaming `_date` to `date`. Nothing else in the method declares `date`, so the new name can't shadow or clash with anything. The byte reads, the `useStartPos++` evaluation order and the `userId` and `reset` assignments stay untouched. A test should feed a known byte array and check that `userId`, `reset` and `timestamp` come out the same as before.